Checkout and address-picker tests click list rows by raw child index once the list has any children. If a loading or placeholder row shows up first, the test clicks the wrong view and fails intermittently. Tests should wait for, and click, the intended real row of the expected kind.

Right now PaymentMethodsFragmentTest waits until the payment-method RecyclerView has more than zero children, then clicks getChildAt(0). A child count only says something is laid out. It does not say the row is a payment method: a loading row would satisfy the wait just as well, and the click would land on it. The address picker's clickRow has the same weakness. It waits for any view holder at an adapter position, whatever kind it is. Other checkout tests use the same pattern, with index 0 or 1.

I'd rather not add per-screen waits on adapter state. Instead I'll add one helper on AppRunner: it filters the visible children by their view holder's class and waits until the index-th matching row exists. The filter has to be rebuilt on every poll, because rows come and go while the list loads. Here that means asking for the first PaymentMethodViewHolder. The sibling tests make the same switch: index 1 in FillAdditionalUserInfoFragmentTest, and clickRow now takes a holder class. The test should pin down that the click hits a real payment-method row even when a loading row appears first.